In ShowWebImageActivity, the field holding the save-image button is named imageTextView, as if it were a text view. Readers have to look at the cast and the "保存图片" label to see what it really is. The name should say what the control does, so the code is easier to follow and maintain.

Right now the activity keeps a Button in a field called imageTextView. It finds it by R.id.button and sets its label to "保存图片". The name suggests a TextView that shows image text, but the control is really the save button. I want a name that states its role, and saveButton does that. I could also rename the layout id, which is the generic button, but that would touch resources other screens might use. So I keep the rename to the Java field only.

Every place in the class that uses the field has to be updated the same way. That includes the declaration, the findViewById assignment and the setText call. It also includes any later listener or visibility code further down that I still need to check. The field is private, so no other class should refer to it. Behavior does not change. The same tidying is going into the other adapters and holders at the same time. A test only needs to confirm that the screen still builds, shows the "保存图片" button, and saves the image when it is tapped.